In the engine run-profile delete call, the placeholder name for the query value is `runProfileId2`, which doesn't match the Java parameter it binds to (`newRunProfileId`). This makes the mapping easy to misread. The placeholder should say what it carries. The request keeps the same shape: the path takes the deleted id and the `runProfileId` query key takes the new id.

At the moment `deleteEngineRunProfile` builds its DELETE request with the `runProfileId` query key filled from a template variable named `runProfileId2`. That variable is bound through `@Param("runProfileId2")` to the Java argument `newRunProfileId`. The behaviour works. The trouble is that the numeric suffix hides which value ends up where, and the doc comment has to explain it. The cluster and service-account interfaces rename their `*2` placeholders in the same way, so I'm aligning this one with them.

I'm renaming the template variable and the `@Param` together to `newRunProfileId`, matching the Java argument. The query key stays `runProfileId`, because the server expects that name. The template variable must stay different from the path's `runProfileId`; if the two shared a name, the deleted id would be sent twice. I'm rewording the comment to match the new name. A test should check that the request URL puts engineId and the old id in the path and the new id in the `runProfileId` query parameter.